The generated JSON methods on our model classes (Tva, Table, User, Produs and others) give the field-id writer and reader parameters inconsistent, misleading names. In Tva the writer is called jsonWriterSequence and the reader jsonReaderSwitch, and in Produs the writer is even called attributesToSkip, though it writes field ids and skips nothing. Anyone reading or maintaining these methods has to work out what the parameter really does. The parameters should have clear names, used the same way in every model class. Serialization behaviour must not change.

In Tva, toJson$10 takes a FieldIdWriter named jsonWriterSequence and calls writeId on it before each field: ids 151, 554, 175, 330 and 525. fromJson$10 takes a FieldIdReader named jsonReaderSwitch and calls readId to get the keyId it switches on. Neither name says what the object is. "Sequence" and "Switch" describe how the caller happens to use it, not what it is. Produs is worse, because attributesToSkip implies filtering. The real role is simple: write or read a field's id. So I'll rename the parameters to fieldWriter and fieldReader, which match their types FieldIdWriter and FieldIdReader.

An alternative would be to rename the types, or to wrap the calls in a helper. That would touch the interfaces and every caller for no gain. Parameter names are local to each method, so renaming them changes no signatures, and the numbered method names like toJson$10 keep working with whatever dispatches to them. I'm deliberately not touching the odd (Object) this != this.id guards. The existing comment already notes they are always true, and changing them would alter output. This is a rename only.

The same rename has to go into every model class that has these methods: Table, User, Produs, and probably others I still need to check. A partial rename would leave the inconsistency in place. The key thing is to catch every use of the old name inside each method body, so nothing fails to compile. As a check, a round-trip test per model should still produce identical JSON and identical objects after reading it back. Existing serialization tests, if there are any, should pass unchanged.